The observer and callback classes that route LiveData emissions and activity results to fragments use vague parameter names like obj, o and str. In onActivityResult the code even casts an already-typed ActivityResult into a second local, which is redundant. Readers of these handlers have to trace casts to learn what each value is. The parameters and locals should carry names that say what they hold: the new emitted value, the activity result, the found search results. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ObserverDispatcher, onActivityResult takes an ActivityResult named obj. It then casts obj to ActivityResult again into a local called result. That cast does nothing, because the parameter is already typed. onChanged takes Object obj, and each switch branch casts it: to a List for the artists and folders fragments, and to RecentTrack in the default branch for SearchFragment. The name obj gives no hint about what arrives.

I am renaming the onActivityResult parameter to result and dropping the duplicate local, so result.getResultCode() and the rest of the body read the same as before. In onChanged I am renaming obj to newValue. Every cast site keeps its type and its local name, so the artists, folders and search branches behave identically. That covers the empty-list show and hide rules and the null check on recentTrack. Renaming parameters of interface overrides doesn't affect callers in Java.

The same naming should apply in the sibling observers. In RecentTrackObserver, onChanged uses newValue, and the string branch's str becomes row10Text. In the Kotlin PlaylistObserver, o becomes newValue. Kotlin allows named arguments, so anyone calling onChanged(o = ...) would break, and callers probably still need a look. In AlbumSearchHandler, invoke takes found instead of o, and mAlbums becomes adapterAlbums. A test should pin down that behaviour is unchanged: RESULT_OK (-1) still acts and other result codes do nothing, a null RecentTrack is still ignored, and empty and non-empty lists still toggle the same views.